The steps our Robolectric tests share (logging in, waiting on a server request, tapping a view, typing into a field, picking a photo from the gallery, opening the screen that the current one started) sit in the order-specific `Orders` helper. Tests outside the order package, such as the review screen test, reach into it for generic screen actions. I want these general steps to live in one shared place that any screen's test can use. `Orders` should keep only order matters, and tests like the return-request test should read as plain steps on the screen.

Today `OrderReturnActivityTest` mixes sources. It taps with `Orders.click` and picks a photo with `Orders.pickPhoto`. It opens the return screen by handing `Orders.next(info)` to `Robolectric.buildActivity(...).setup().get()`. It fills the reason field by casting to `TextView` and calling `setText`. At the end it sends `httpCompileRefund` through `Orders.ask` with `cancle_status` 1, to take the refund back, and a comment says that keeps the order's goods reviewable in other tests. Login, request waiting and photo picking are not about orders, yet they are reached through `Orders`. So I am moving them into a new shared `Screens` class in the base test package, along with the logic for reading what screens show.

In `Screens`, `call` replaces `ask`. It returns the typed result, or the error the request ended in, instead of a bare `Object`. `type` hides the `TextView` cast. `next(activity, Class)` folds in building and setting up the started activity, so the test no longer repeats the Robolectric chain. With static imports the return test reads as click, answer, type, click, wait. `Orders.logIn` keeps its order-specific extra, the stored location that `SubmitOrderActivity` reads, but now delegates the actual login to `Screens.logIn`.

I am also dropping the trailing refund cancellation from this test. That is the risky part. The removed comment suggests other tests relied on the goods staying reviewable. I still need to check that `Orders.reviews("0")` in `TreasureCommentsActivityTest` finds a reviewable item without it, probably because the order helpers now handle that state some other way.

Other callers of `Orders.click`, `next`, `pickPhoto` and `ask` need to move to `Screens`; the comments test is one of them. After that, the unused imports in each test should go. The return test should still pin down four things: the toast reads 申请退货成功, the photo list grows to 2 items, and the found refund has order_status 11 and return_status 1.